The water bill test asserts a hard-coded remaining balance after paying. That figure does not match what the wallet actually gives once a service charge applies. The dues carry a service charge, and the confirmation screen shows that total. The test should check that the wallet is debited exactly what the confirmation showed, and it should pin that total for water bills. The other bill-pay tests should follow the same rule.

Right now WaterBillTest clicks the next button on the payable details screen and confirms with PartFTestSupport.confirmWithPin. It waits for TransactionstatusActivity, then asserts a fixed balance of 4490.00. That number treats the payment as the bare dues and ignores the service charge. The confirmation screen shows the amount plus the charge, so the assertion should come from what that screen displays. I am giving the shared helper a pay function. It reads the total from the confirmation screen, pays with the PIN up to the status screen, and returns the total. payAccount will return the same value.

In this test I use pay() and assert the total is 515.10. I then assert the balance equals 5000.00 minus that total. Pinning the total matters: checking only against the starting balance would hide a wrong fee. The existing checks that the details screen shows "Bill amount" with no "%" and that the transaction for 250389 comes from msisdn stay as they are. The imports for PartFTestSupport and TransactionstatusActivity go away here. The electricity, landline, internet and TV tests change the same way, deriving the balance from the returned total. In the internet plan flow, the test first waits for the plan to appear on screen so that the fees are requested for the right amount.